Saving an image from the full-screen viewer works, but the user gets no sign that it happened. They can't tell where the file went, and a gallery app may not list it until the media store notices it later. Tapping save a second time should also work. After each save, the user should see a message that reads "Saved to" followed by the file's path, and the saved image should be registered so galleries show it straight away.

Today the ViewImageTest test does one ACTION_DOWN/ACTION_UP swipe on the float_action_panel. It then polls until the saved file exists and checks that the decoded bitmap is 800 pixels wide. That confirms a write happens but nothing the user sees. A second save probably hits the existing file, and it is unclear whether it overwrites it or fails quietly. Nothing registers the file with the media store, so galleries may miss it. I want the save path to show a toast with the text "Saved to " plus the path, and to hand the path to MediaScannerConnection. The production save code still needs a look to find the point where the write finishes. The toast should fire there, not when the request starts, so it does not claim success early. A failure should not produce the same message.

In the test, waiting for the file to exist no longer says anything. On the second tap the file already exists, so that wait would pass at once. Instead I loop over two taps and wait until ShadowToast.shownToastCount() equals the tap number. That proves each save produced exactly one confirmation. After each tap I check that the latest toast text is "Saved to " plus saved.getPath(). After the loop, the width check still runs, and ShadowMediaScannerConnection.getSavedPaths() must contain the saved path. The toast count also catches a double toast, and the second tap catches a failure when the file is already there.